The local variable that holds the stored "domainPrefix" setting is called constructorUrl in the community-today loader and constructorURL in the comments screen. That name hides what the value is. Rename it so it matches the preference key it comes from, with no change in behavior.

In the background fetch of ViewCommunityToday, I read the "domainPrefix" string from the "GDM" shared preferences into a local named constructorUrl. Only when the activity is not paused do I put that local in front of "/templates/json_daily_event_list?path=…&ed=…" and pass the result to gdmParser.parseJSON. ViewComments does the same thing with a local named constructorURL, which it puts in front of the mobileFeaturesFrontPage URL passed to webView.loadUrl. The value is a domain prefix, not a constructor, and the two spellings differ, so the name misleads anyone reading either file.

I'll rename the local to domainPrefix in both files so it matches the preference key. I considered a shared helper that builds these URLs, but that is a larger refactor than a naming cleanup needs. Each rename stays inside one method, so nothing outside has to change. Behavior must stay the same: the same key, the same "" default, and the same concatenated URLs. If a test exists, it should check that the fetched URL is still the prefix followed by the template path. Other activities probably use the same pattern and may still need a look.